When the XML parser reads element text, values are sometimes truncated or wrong. A SAX parser may deliver one element's text in several chunks, for example across buffer boundaries or around entities, and only the last chunk survives. Element text should be read completely and reliably so that imported data is correct.

Right now `characters` overwrites `this.content` with the trimmed current chunk on every callback. `endElement` then reads `content` as the text of the element that is closing. SAX doesn't promise one callback per text node. Long values, entity references like `&amp;`, or buffer boundaries can split the text. When that happens we keep only the last piece, which is often a fragment or just whitespace after trimming. Trimming each chunk also drops spaces that sit between chunks in the middle of the text.

The fix is to reset `content` to an empty string in `startElement`, append every chunk in `characters`, and trim once at the top of `endElement`. That keeps per-element semantics without a StringBuilder field or a stack. The null guard in `characters` covers text that arrives before any start element.

One edge case: with mixed content, a parent's text after a child closes collects the child's trimmed text followed by what follows the child. I probably need to check whether any handler relies on that.

A test should parse a value containing an entity and a long value, and assert the full string comes back with no truncation.